The shared helper classes (network check, JSON parsing, HTTP, loading dialog, image loading, swipe-refresh setup) are called under different names from screen to screen. Some calls are single letters, others are vague or clash in meaning: `init`, `a`, `getInstance`, `parse`, `fromJson`, `request`, `post`. This makes call sites hard to read and easy to mix up. Each helper operation should have one clear, descriptive name that every caller uses, including the nutrition home fragment, the program page, the task list and the data fragment. Screen behaviour must stay exactly the same: offline caching, the loading dialog, refresh handling and navigation.

In the nutrition fragment, `loadData`, `loadGuessLike`, `loadNutrition`, `loadBanner`, the message-dot request, the refresh click and the two page-start helpers all call the shared utilities. They use names that say little. `networkUtil.isConnected` reads acceptably here, but the same check is `networkUtil.a(...)` in the task list activity. `JsonUtils.parse` here is `fromJson` on the program page and `a` elsewhere. `LoadingDialog2.getInstance` here is `LoadingDialog2.a` there. `SwipeRefreshUtil.init` here is `SwipeRefreshUtil.a` in the task list. The problem is not wrong logic. It is that one operation has several spellings, and some of them tell a reader nothing.

I am settling on one name per operation and moving every caller to it. The names are `SwipeRefreshUtil.setup`, `LoadingDialog2.create`, `isNetworkConnected`, `JsonUtils.parseJsonToBean` and `ImageLoader.loadThumbnail` for the recommend thumbnail. On the program page, `ImageLoader.load` replaces `loadImage`. I considered keeping the old names as aliases that forward to the new ones, but that leaves the readability problem in place. Renaming outright and fixing every caller in the same pass is cleaner, and the compiler finds any call I miss.

HTTP needs care because the names currently overlap. In the task list, `HttpUtils.a(context, url, params, callback)` carries a parameter map, and the data fragment calls `HttpUtils.post` with a map. Those become `request`. This fragment's banner and message-dot calls pass no parameters and currently use `request(context, url, callback)`. Reusing `request` for the parameterless call would blur the distinction, so those two become `HttpUtils.get`. I need to confirm that the helper behind `get` does what the old three-argument `request` did, so the banner and the dot fetch keep hitting the server the same way.

The fragment's behaviour must not shift, and the edge cases in its comments still hold:
- The blocking dialog shows only when `!isRefresh` and the device is online.
- When offline, guess-like and nutrition data are read back from the "loveinfo_json" and "nutrition_json" entries. An empty guess-like cache only logs, while an empty nutrition cache also applies the recycler margins.
- `loaded` is cleared when offline so `onResumeLoad` retries.
- The banner error path, offline during a pull-to-refresh, still clears the indicator after a delay. That path goes through the static `NetworkUtil.getInstance()` rather than the field.
- The refresh button still falls through when offline.

`loadingDialog` is only assigned when null, so whether `create` returns a shared or a fresh dialog makes no difference here. Other callers assign it unconditionally, though, and that still needs a look.

Beyond this fragment, the program page, the task list activity and the data fragment need the same renames. So do any other callers of these helpers, plus the helper classes themselves. In the task list, the SharedPreferences read `SpUtils.c` becomes `getLong`, and the dialog's `a`/`b` become `show`/`dismiss`. The data fragment's `UserManager` import also changes to `LoginBusiness`, which I have to line up with whatever the business class is actually called. A project-wide search for the old spellings should come back empty before I finish.

For tests, the main guard is that the project compiles with no old name left. Beyond that, I want checks on the behaviour that must not move:
- Offline, `loadGuessLike` and `loadNutrition` parse the cached JSON through `parseJsonToBean` and tolerate an empty string.
- The loading dialog is shown on a non-refresh online load and not during a pull-to-refresh.
- `startPage` and `startPageWithExtras` start an activity only when `isNetworkConnected` is true.
- The banner request still succeeds through `get`.